The app-open ad code uses misleading names. The field that permits one fallback retry reads like a load status, the method that only builds the progress dialog sounds like it shows it, and the splash-side flag and id fields are named similarly unclearly. Readers misjudge what the code does, so the names should say what each actually does, with no change in behaviour.

Today `AdsAppOpenClass.loadStatus` is set to "1" when a load starts. In the load listener, on failure, "1" lets the code reset it to "0", fetch a fallback id from `AdsFailCache.getAppOpenFailData`, and reload only if `resolveAdId` does not return "0". So the field is really a one-shot retry permission, not a status, and I'll name it that way. `showProgressDialog` only builds the transparent dialog, and every caller checks `isShowing()` and calls `show()` itself. I could make it show the dialog too, but that changes behaviour at each call site. A rename that says "create" is cleaner. I'll also keep the "0"/"1" strings instead of moving to a boolean, to keep this purely a naming change.

The splash path mirrors this. `AppOpenAds.showAdFlag` is the same retry flag, and `appOpenAdUnitId` holds the configured key that still goes through `resolveAdMobId`, so both get renamed. Every reference has to move together: `SplashActivity`, `SplashTimer`, `AdsDisplayHelper`, and the `StartupTest` reset. The banner preload class reference in `SplashActivity` is renamed in the same pass. Any reflection or string-based lookups of these fields still need a look. A test should pin down that the first failure retries once with the fallback id and that a second failure stops.